The game category screen has fallen out of step with the other live-list screens. Its game list is an untyped raw list, and its loader method is private while the sibling screens keep theirs package-visible for their helper callback and listener classes. It also still calls the old title bar and loading-view methods, which the other activities are moving away from. Bring this screen in line, with no change in behaviour: spinner only on a first load, and the same three title texts.

Right now the game activity keeps `gameList` as a raw `List`, so nothing checks what the data callback puts into it. It also declares `loadData` private. When `isReload` is false, `loadData` calls `refreshView.startRefreshing()` before asking `DataLoader` for the search page, and it passes `gameCateId`, `pageNo`, a page size of 20 and a trailing 0. In `initViews` it sets the title bar through `titleView.setTitle` with the main string, the game name and an empty string. The follow and history screens are switching to `refreshView.showLoading()` and `titleView.setTitles(...)`, and they keep `loadData` as package-private `final`. The game screen is the odd one out.

I'll make the list `List<LiveInfoEntity>` and import the model, so the callback's additions are type-checked. I'll also make `loadData` package-private `final`. I'm not widening it further, because the helpers such as `GameRetryListener` and `GameDataCallback` receive the activity and probably live in the same package. `final` keeps subclasses from overriding it. The two call sites just move to `showLoading` and `setTitles` with the same arguments. The request arguments and the comment about the trailing 0 stay as they are. I still need to check that the retry listener and callback actually compile against the new visibility, and that any other remaining callers of the old method names get updated.

A test should check two things. A first load (`isReload` false) shows the loading view, while a pull-to-refresh reload does not. The title bar should show the main label and the game name with an empty right-hand text. A compile check should also catch anything added to `gameList` that is not a `LiveInfoEntity`.